Several GUI tests repeat the same block: start a timer that drives a modal dialog, switch processes to synchronous, click the menu's first item, then restore asynchronous mode. The copies have drifted. Only the pyramid test stops its timer afterwards, so in the others a timer can keep firing into later tests. I want one shared way to do this that every such test uses and that always cleans up the same way.

In STProcessTest, two tests each start TheTimer, call STProcess.SetGlobalAsynchronous(false), run TheMenu.getItem(0).doClick(), and in a finally block set asynchronous mode back to true. Neither stops the timer. STPredictorsPanelTest has the same copy, also without a stop. STToPyramidTest is the only one that calls TheTimer.stop() in its finally. It also wraps the click in SwingUtilities.invokeAndWait and reaches the item through getMenuComponent(0) cast to JMenuItem. A timer left running keeps polling for windows after its test ends. That could probably interfere with later dialog tests.

I'll put a public static ClickWithDialog(JMenu, Timer) in STProcessTest. That class already holds shared helpers, and the other tests in the package tree can import it. The finally block stops the timer before restoring asynchronous mode. The helper deliberately does not dispatch to the EDT itself. STToPyramidTest keeps its own invokeAndWait around the call, and the other tests keep calling it the way they do now. I use getItem(0) for all of them. For the pyramid test this probably returns the same item as the old cast, but that needs a look. The callers then swap their STProcess import for STProcessTest, and STToPyramidTest drops its now-unused JMenuItem import. The existing assertions on scene content and on the Failure array should still pass. Each test now leaves no timer running afterwards.